The shelf item binding cannot be inflated from a layout. Callers must inflate the view themselves and then bind it. It also implements an interface from the old support package rather than AndroidX, and its public field names do not match the views they hold. It should inflate its own layout and implement the AndroidX binding interface, the way the other bindings do. Its field names should match the views.

Today ItemShelfBinding implements support.viewbinding.ViewBinding. It offers only a constructor, the existing bind, and getRoot. Its fields are named avatar and badge, but they hold the bookmark and reduce image views. Other bindings such as ItemCoverBinding and ItemCoverCardBinding are moving to androidx.viewbinding.ViewBinding at the same time, and each gains an inflate pair. So the fix here is to switch the import and give this class the same two inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.item_cashier_desk with attachToRoot false, adds the result to the parent only when asked, and then hands it to bind. Reusing bind, and not a separate lookup path, keeps the rule that the root ConstraintLayout is stored as both root and content.

I am renaming the fields to bookmark and reduce. The constructor parameters keep their old names, so bind's call site does not change. Any code that still reads .avatar or .badge will break and needs a look across the project. One edge case: passing true with a null parent throws in addView. A test should inflate the layout and check three things: root and content are the same view, bookmark and reduce resolve to the right views, and attaching adds the root to the parent exactly once.